Screens start ContentLoaderTask with bare integers such as 9, 7 or 16 to pick what to load, and they test the D-pad centre key as 23. These numbers mean nothing to a reader and are easy to get wrong. The call sites should say which kind of load and which key they mean.

In MediaItemListActivity, onPostResume builds a ContentLoaderTask with the literal 9 as its data source. The search field's key listener compares keyCode against 23 to force the soft keyboard open and clear the query. Every other activity has the same habit: 7 and 8 for the category stages, 16 for search, 3 and 14 for detail info, and so on. Only a few comments in these files say what a number selects. A wrong number still compiles and quietly loads the wrong data.

I'll swap 23 for Android's KeyEvent.KEYCODE_DPAD_CENTER. I'll swap each source number for a named constant on ContentLoaderTask, using DATA_MEDIA_ITEMS here. An enum would change the constructor signature and the int dataSource fields that processFinish compares against, so named ints are the smaller step. Each constant has to equal the old literal, or loads change. The task's internal dispatch probably still needs a look to make sure it uses the same values. Comments that cite "source 7/8" should use the new names too. A test should check that each constant keeps its old value and that the centre key still opens the keyboard.